On the exam quizzes screen, the title bar should sit at the very top of the window with the quiz list below it. Nothing in the screen tests checks this today, so a layout regression that pushes the toolbar down or puts content above it would go unnoticed. A test should pin this down.

The screen test opens ExamQuizzesActivity for "ex-1" / "SSC CGL" and waits for "CGL Maths Quiz". It then checks the title text and the first paging call (limit=10, skip=0). It never looks at where the toolbar ends up. The title string could be present while the toolbar is offset, for example by inset handling or by a reordered container. I want a direct positional check right after the title assertion, because that is where the heading is already being verified.

I'll look up R.id.toolbar_actionbar and read its location with getLocationInWindow into a two-element array. Then I'll assert that the y value is 0. Window coordinates are better than screen coordinates here because a status bar would shift screen y on devices. Checking that the list sits under the toolbar would be a stronger claim, but it needs more lookups. The toolbar-at-top check is the part most likely to regress. The test will probably need an import of View and of the app's R if they aren't already present.